The emoji splitter loses the emoji flag on a sequence that ends in a zero-width joiner with no emoji after it. In "😀\u200Dx" the face comes back as a node that is not marked as an emoji, and the same happens when the text simply ends after the joiner. Both cases should report the face as an emoji. The face node should keep its own length, and the stray joiner should start a node of its own. The file also relies on helpers with unclear names. It should build against the readable runtime and text-core utilities, and a node's text form should show its code points as hex.

`IntIndex.parse` walks the input one code point at a time as a state machine. After an emoji followed by U+200D it sits in state 0x10000 and waits for another emoji. If one arrives, the sequence continues. If not, `removeLastCodePoint` drops the joiner from the current node and moves `onDetach` back, so the joiner is read again from state 0 at its own offset. Then `startNewNode` closes the node. It never calls `markEmoji` first, so the face that started the sequence is stored as non-emoji. The flush at the end of `parse` has the same gap. It marks only states with bit 0 set (1, 257, 4097), and 0x10000 has bit 0 clear. So "😀\u200D" at end of input also yields a non-emoji node.

The fix is to mark the node as an emoji on both exits from 0x10000. In the loop I call `markEmoji` after dropping the joiner and before `startNewNode`. In the flush I widen the condition to `(state & 0x0001) != 0 || state == 0x10000`. The code invites another route: renumber 0x10000 so it carries bit 0. But the other branches compare exact state values, so changing one would ripple through transitions I don't want to touch. Naming the state on its own in the flush condition keeps the intent readable. Being in 0x10000 always means an emoji has already been taken into the node, so marking it is never wrong there.

Edge cases need care. In the mid-input case the joiner is removed before the node closes, so the face node keeps length 2 and the joiner gets its own node. At end of input the flush does not remove the joiner. Whether that node's length includes it is a separate question, so I will only assert the flag there. The count limit also breaks out to the same flush, so a limit reached while waiting after a joiner now marks the node too. A real ZWJ sequence such as man-joiner-woman still runs through the continuing branch and stays one node of length 5.

The rest of the file calls runtime helpers with unclear names. I am mapping each to what it does at its call site: the null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the set building becomes `SetsKt.setOf` and `SetsKt.plus`. `tagRange` becomes a plain `IntRange`, the list helpers become `CollectionsKt.collectionSizeOrDefault`, `toList` and `getLastIndex`, and the constructor marker becomes `DefaultConstructorMarker`. `CodePoints` now comes from `app.text.core.impl` and is reached through its `INSTANCE`.

`Node.toString` changes on purpose. It now joins the code points with ", " and no prefix or suffix, with no limit, and formats each as hex through `app.text.core.impl.IntIndex.INSTANCE.toHexString`. The name `IntIndex` clashes with the nested class here, so that reference has to stay fully qualified. Whatever depends on the old text form of a `Node` still needs a look.

The tests should pin down four things. Plain "hi" gives two nodes, neither an emoji. "a😀👨‍👩b" gives four nodes: the face at start index 1 with length 2, and the family with length 5 marked as an emoji. The face's `toString` reads "Node(startIndex=1, length=2, isEmoji=true, codePoint=1f600)". Finally, "😀\u200Dx" gives a first node that is an emoji of length 2, and "😀\u200D" gives a first node that is an emoji.